Step 2 of the Bratetec guide now has a "Mark this step as done" control, like steps 3 to 7. The guide test still skips the done-check for step 2, so a broken step 2 control would go unnoticed. The test should check step 2 as well.

The test walks the checklist rows. For each one it taps card1 on the ParentChecklistViewHolder, builds the activity that gets started, and takes its decor view. The test only taps "Mark this step as done" and asserts "You have completed this step." when opened.size() is at least 2. The comment says that covers steps 3 to 7. Step 2 now carries the same labelled control, so the guard skips a screen that should be checked. The smallest fix is to lower the threshold to 1 and update the comment to say steps 2 to 7. Step 1 stays excluded because it probably still has no such control.

The condition depends on opened being updated after this block, so that opened.size() is 1 when step 2's screen is open. I still need to check where opened is added to before relying on that. I also want to confirm step 1's screen truly lacks the label. If it has one, the guard could go away entirely. With the change, the test should show that step 2's control is found, is clickable, and shows the completion message.